Assigning a RealmList to a to-many link property on a managed object loses data when the value passed in is the same list that is already stored in that field. Reassigning a list to itself, as in realmSet$regions(realmGet$regions()), should leave the list as it was. Today it can come back empty or wrong. This affects every list-of-objects setter on the ServiceProvider proxy (trekRegions, trekIds, regions, otherServices, languages, accreditions, whyUs, otherOffices) and the matching setters in the other entity proxies. The result should be the same for self-assignment as for any other list, with no silent data loss.

Each managed list setter works the same way. It gets the OsList for the column from the row, calls removeAll, returns if the value is null, and then walks the value with an enhanced for loop. For each element it calls proxyState.checkValidObject and addRow with the element's row index. That works when the incoming list is a separate collection. It breaks when the incoming list is a managed RealmList backed by the same OsList. removeAll clears the backing storage that the value is about to be read from, so the loop has nothing left to copy, and the field ends up empty.

The comment I want in the code states the rule. Clearing the receiver list first is wrong if the input and the target list are the same. The simplest way to cover that case without comparing identities is to handle equal lengths apart from the rest. If value is non-null and value.size() equals osList.size(), I overwrite position i with osList.setRow(i, ...), reading value.get(i) just before writing it. When value is the same list, each write puts back the element just read, so the list is unchanged. When it is a different list of the same length, setRow gives the same final contents as clear and re-add. It also avoids the extra removals and insertions. I prefer this to an identity check such as value == the current list, because a different RealmList instance can wrap the same backing list, and a plain equality test would miss that.

When the sizes differ, or value is null, I keep the old path: removeAll, then return on null, then add each row. A self-assigned list always has the same size as the target, so it never reaches the removeAll branch. I also switch the add loop from the enhanced for to an indexed loop over value.size() using value.get(i). That mirrors the equal-length branch and reads the size once up front, instead of going through an iterator over a list that may be live.

Edge cases. A null value with an empty target skips the equal-length branch, since it requires value != null, so it clears and returns as before. An empty value on an empty target passes the size check, and the loop runs zero times, which is harmless. checkValidObject still runs for every element in both branches, so unmanaged objects or objects from another Realm are still rejected. The error now comes either after removeAll in the remove-and-add path or partway through setRow, and in both cases it happens inside the caller's transaction.

The same pattern has to be applied to every list setter in this proxy: trekRegions, trekIds, regions, otherServices, languages, accreditions, whyUs and otherOffices. The element types differ (KvEntity, RealmString, MediaModel, SPOtherLocAddress), but the logic is identical. The Hotel, Homestay and PackageDetail proxies carry the same setters and need the same treatment so behaviour stays consistent. There are probably other proxies with list fields as well, which I still need to check.

Tests should cover several cases inside a write transaction. Setting a list field to its own getter result keeps the same elements in the same order. Assigning a different list of the same length replaces the elements in order. Assigning a shorter or longer list resizes the field correctly. Assigning null empties it. Passing an unmanaged object still throws.